The copy constructor of Parameter (the one taking a ParameterForTree) and Parameter.copy both call their input "temp", and the javadoc and comments repeat that name. Nothing about that object is temporary: it is the object whose fields and dependencies are being copied in. The name makes the copy logic and its comments about what is and is not shared harder to follow. The input should be named for its role, as the source of the copy, in both methods, their comments and the Timeseries override of copy. Behaviour must not change at all.

Today the Parameter constructor that takes a ParameterForTree reads pid, guid, name, detVal, maxVal, minVal, N, unit, distributionString, the comment, the short reference and the confidence from an argument called temp. It then clears deps and adds each Dependency from temp.deps through addDependency. Parameter.copy(Parameter temp) does a wider field-by-field copy: type, infoId, callName, dist, distType, the four args and their names, insertDate. It finishes with deps.clear() and deps.putAll(temp.deps). Both bodies are wrapped in a null check, so a null argument leaves the object untouched.

The problem is the name alone. "temp" suggests a scratch value, but in both places the argument is the object being copied from. That matters most in the comments, which explain what is carried over and what is not: that dependencies are copied into this map so later changes to the argument do not show here, and that copy skips comments, distributionString, N, the secondary references, usability and user. Those sentences read more clearly when they say "source". So I am renaming the parameter to source in the constructor, in copy, in the @param tag, and in every comment that mentions it.

I am keeping this a pure rename. The code invites other cleanups: the raw Iterator loop in the constructor, and the fact that copy leaves out several properties. Folding those in would mix behaviour changes into a change meant to be read as cosmetic. The comment on copy also says the maps are not shared. With putAll that is true of the maps themselves, but the Dependency values are the same objects in both. I am not rewording that claim beyond the rename; whether it needs tightening is a separate question.

Timeseries overrides copy(Parameter), so its parameter should carry the same name for consistency. In that override I rename temp to source in the super call, the instanceof check, the cast into t, and the cast used for getItems(). The local t is cast from the argument but not used afterwards. I am leaving it alone rather than widening the scope. The override's comment already says the item objects are shared with the source, so it now matches its own parameter name. Other subclasses or other places that override copy, or refer to "temp" in docs about it, probably deserve a quick search so the naming stays uniform. Java parameter names are not part of the method signature, so no caller has to change.

Edge cases are few because nothing executable changes. A null source still skips the whole body in both methods. The order of assignments stays the same, including setProperty for N and confidence and the deps clearing before refill. In the constructor the loop still casts each element of source.deps to Dependency, so a non-Dependency element would still fail as before. I have to make sure I catch every occurrence in each body. If a stray temp survived while the parameter was renamed, the code would not compile, so the compiler backs up a visual check.

For testing, the value is in pinning behaviour that must survive the rename. First, copy brings over the listed fields and the confidence. Second, after copy the target's deps hold the same entries as the source's, but clearing the source's map afterwards does not empty the target's. Third, the constructor from a ParameterForTree sets N and confidence as properties. Fourth, passing null to either leaves the object unchanged. For Timeseries, a test should confirm that items come across sorted and that the item objects are shared, as its comment states.